Preference access is scattered across several look-alike helper classes (PrefsStore and SharedPreferencesUtils/Helper variants in different packages). The save-tips dialog should use the single shared preference store that the rest of the app is moving to. Its stored "don't show again" tick must still read back unchanged.

SystemTipsSaveDialog builds a PrefsStore from app.ui.report.layout.util on the "sp_name_constant" file. It reads "key_cs_save_cancel_tips" with a default of false and uses that to set the selected state of tvCancelTips. The same job is done across the app by a handful of near-duplicate wrappers in unrelated packages. Other screens, such as RuleSwitchActivity, AddressSelectDialog, BookReadActivity and the CS report fragments, are being moved to app.util.PreferenceStore, so this dialog should follow instead of keeping its own copy.

I swap the import and the constructor call and keep the file name "sp_name_constant" and the key exactly as they are. That way a tick the user already saved still restores. The field sharedPreferencesUtils probably needs its declared type changed to PreferenceStore, and the write path that stores the tick needs a look too. The old PrefsStore class can go only after a check that nothing else still uses it. A test should save the tick, rebuild the dialog and confirm it comes back. It should also confirm an absent key leaves the tick unselected.